Every event subscriber class in the mod repeats the mod id "better_forbidden_arcanus" as a string literal in its @EventBusSubscriber annotation. If the id ever changes, or one copy is mistyped, some handlers would quietly stop registering. The id should come from one authoritative place.

Today MeteorHighlights carries @EventBusSubscriber(modid = "better_forbidden_arcanus", value = Dist.CLIENT). The same literal sits on many other subscribers, client-side ones such as PrismJumpClient, ScepterRenderer, LavaSkullVision, LegacyRenderLayers and UpgradeDecorations, and common ones such as PrismEffects, TyrCombat, RelicJars and SoulBinding. Each copy can drift from the real id on its own. A mistyped id does not fail to compile; those handlers probably just never attach to the bus. I want every annotation to reference DalteTo.MOD_ID instead. Annotation attributes must be compile-time constants, so MOD_ID has to be a static final String initialized with a constant expression. I should confirm that DalteTo declares it that way.

For MeteorHighlights this means importing dev.dalteto.DalteTo and swapping the literal. The Dist.CLIENT value stays as it is. Classes already in the dev.dalteto package need no import; classes in dev.dalteto.client do. I will also search for any leftover literal copies, for example in registries or the mods.toml, which probably still needs to match the constant by hand. A useful check is that the project builds and the meteor outline rendering still fires in a client session.